Several effect helpers are named for things they don't do. The debug overlay's "HP bar", "red bar" and "MP bar" calls actually outline an actor's hit, hurt and collision boxes, and the gold pickup calls a "ring" effect. The names should say what each call does, with no change in behaviour, so the code reads correctly.

In the debug branch of `Actor` drawing, after printing `myID`, the code calls `drawHpBar`, `drawRedBar` and `drawMpBar` on `effects`. In `EffectManager` these outline different boxes:
- `drawHpBar` draws from `getHitBox(true)`.
- `drawRedBar` draws from `getHurtBox()` in red.
- `drawMpBar` draws from `getCollisionBox(true)`.

Separately, the gold pickup computes `counter1 * RandomSource.power(10, state)`. When that value is positive it passes it to `addRingEffect` and to `GameData.addGold`. That effect probably shows a value followed by coin text, so "ring" is misleading.

I'm renaming the methods to match what they draw, and the gold one to match its purpose. I prefer this to adding comments, because the call sites would still read wrongly. I'm also renaming the type-4 helper and the type-35 hit-number drawer in `EffectManager`. No logic changes: the `value > 0` guard, the coordinates and the colours stay as they are. Any other callers of the old names still need a look. A check should confirm that the debug overlay still draws the same three boxes, and that a gold pickup shows and credits `counter1 * value`.